When the related-transactions lookup returns a non-200 response, the progress indicator never goes away and stays on screen over the list. It should be dismissed whenever a response arrives, whatever its status code, just as it already is on failure.

In onResponse of the call that fetches related transactions, hideProgress() sits inside the 200 branch, after the try/catch that records exceptions to FirebaseCrashlytics. Any other response code skips it, and only onFailure dismisses the indicator otherwise. The comment above call.enqueue even states that dismissal happens only in the 200 branch and in onFailure, so the gap is visible. The session error handler that follows runs for every response code anyway, which shows the code after the branch is reached on all paths.

The fix is to move the call out of the 200 branch so it runs after the if block for every code, before the session handling and endpoint reporting. I prefer this to adding a separate else branch with its own call: one call site can't be missed. hideProgress() is probably safe to call right after the 200 path's processing, including when that path caught an exception. I also update the comment to say the indicator is dismissed for every response code and in onFailure. A test should return a non-200 code and check that the indicator is dismissed, and check that a 200 response still dismisses it.